The API class builds its Retrofit services with explicit casts that do nothing: the RxJava2 call adapter factory is cast to CallAdapter.Factory, and the Gson converter factory is cast to Converter.Factory. Each cast also needs an import. This clutters a small class and makes readers wonder whether the casts matter. The builder code should read plainly and behave exactly as it does now.

Both getWallpaperList and the random-wallpaper method create a new Retrofit.Builder on every call. Each one wraps RxJava2CallAdapterFactory.create() in a (CallAdapter.Factory) cast and GsonConverterFactory.create() in a (Converter.Factory) cast. Those factories already extend the types that addCallAdapterFactory and addConverterFactory accept, so the casts are upcasts with no effect. The compiler resolves the same overloads and the runtime objects are identical. With the casts gone, the CallAdapter and Converter imports have no other use and can go as well.

I'm keeping the scope narrow. It would be tempting to build the CutoService once and share it between the two methods, since that duplication is obvious. But that changes lifetime and behaviour, and the comment about building a new service on every call suggests it is deliberate, so it belongs in a separate change. The same cleanup of redundant casts is happening in other classes, such as findViewById casts and the Logger adapter casts, so this fits that sweep. No test is needed beyond the build compiling. Existing calls should still return the same Single results, parsed by Gson.